Calls that switch the card reader's LCD screen pass bare numbers (1, 3, 4, 7, 8, 9), and the swipe loop checks the ESC key as a raw 0x1b. These literals are spread across the Bluetooth device access class and the device singleton. A reader cannot tell which screen a number selects, and it is easy to show the wrong prompt when editing. Each screen and the return key should be referred to by a readable name, with device behaviour exactly as it is today, so the screen flow can be understood and changed safely.

Today `deviceLCDDisplay` is called with plain integers wherever the reader's screen must change. From context, 1 is shown before the first swipe, 8 on a re-swipe, 3 when the user presses ESC during the swipe wait, and 9 while a card is being handled: after `IccCheck` succeeds, before `MSRRead`, and when the return code is -0x0020. 4 is shown after a successful connection, after a failed swipe or a failed command send, and as the reset after several operations in `DeviceSingleton`. 7 is shown on disconnect and for the disconnected, connecting and default cases in `deviceDisplayConnectionStatus`. The key check in the swipe loop compares `KbGetCh()` against 0x1b. None of this is wrong at runtime. The problem is that the meaning sits in comments or in my memory and not in the code.

I want names that say which screen each number is. `DeviceOpConst` already holds named int codes such as `STATUS_DEVICE_DISCONNECTED`, `ERR_DEV_INVALID` and `ERR_DEV_DISCONNECT`, so I will put the screens there as int constants: `DISPALY_SWIPE`, `DISPALY_RESWIPE`, `DISPALY_CANCEL`, `DISPALY_HANDLE`, `DISPALY_3WEIDU`, `DISPALY_DOMAIN`, plus `KEY_RETRUN` for ESC. I considered a Java enum, but that would change the parameter type of `deviceLCDDisplay` and every caller, and the device still needs the raw index in the end. Int constants keep the signature as it is and follow the style the project already uses. Some of these names are spelled oddly and "3WEIDU" is unclear. I will keep them consistent and not rename more than needed in this pass.

The key constraint is that each constant must hold exactly the literal it replaces. A wrong value would silently show the wrong prompt on the hardware and would not be caught by compilation. In particular, screen 4 appears in many places with slightly different intent (idle after connect, reset after an error). I am mapping all of them to a single constant, not splitting them, so the behaviour stays identical. The same goes for 7 across the disconnect paths. The ESC comparison must stay equal to 0x1b, or the cancel/resume toggle on `bKeyReturn` breaks.

`DeviceSingleton` calls `_bluetoochDeviceAccess.deviceLCDDisplay` with 4 and 7 in the connection status switch and after the factory-specific operations, so it changes in the same pass. Other callers elsewhere in the project still need a look, so that no bare screen number is left behind.

For tests, the most useful check pins the constant values to the old literals: the swipe screen to 1, cancel to 3, the connected/idle screen to 4, domain to 7, re-swipe to 8, handling to 9, and the return key to 0x1b. If the device layer can be mocked, a test of `deviceDisplayConnectionStatus` should confirm that connected sends 4 and the other states send 7. A test of the swipe loop should confirm that ESC alternates between the cancel and swipe screens.